The aid application list adapter still calls helper APIs that the rest of the app is moving away from: the old web-page opener, the free-function colour lookup, the string colour-span extension, the callback-style loading dialog, and a global field for the user id. As the shared helpers are consolidated, this adapter no longer fits them and will stop building. It should work against the current helpers, and the JD order request should identify the logged-in user from the current user record. Every status label, colour, masked number, loading message and shop page should look and behave as before.

Today the adapter's bind code colours the three value lines with a `colorSpan` extension on `String` and then calls `insert`/`append` on the result. It resolves status colours through a top-level `getColorValue(resId, context)`. For the shop buttons it opens a `LoadingDialog.dialog(context) { dialog, msg -> ... }` block and sets the text through the `msg` callback. The JD request passes `Global.id` as the user, and the resulting H5 links open through `WebActivity.start`. Other screens are already moving to the consolidated helpers, for example `ConfirmDialog.setMessage`, `AppUtils.mapToStr` and `AppUtils.getCurrentUser`. This adapter is one of the last places still tied to the older forms.

The fix is mostly mechanical. Colour lookups become `context.getColorValue(res)`. The spans become `colorSpan(text, color)`, still chained with `.insert(0, label)` and, for the subsidy line, `.append("元")`. So the helper has to return a mutable spannable builder, and I need to check that it does. The loading dialog becomes `LoadingDialog(context).setMessage(...)`, shown through `also { it.show() }` and handed to `goToSuNingShop`/`goToJdShop` inside `let`. That only works if `setMessage` returns the dialog itself, which I also need to check. Those functions already call `loading.dismiss()` on both success and failure, so the dialog's lifecycle does not change. Web navigation goes through `WebLauncher.start` with the same titles, "京东商城" and "苏宁商城", and the same URL checks. `ActionClickListener` gets the same switch, so the policy page follows one path too.

The one change that goes beyond renaming is the user for the JD order. I could keep a global id field alive just for this call, but the user record in `AppUtils` is where the rest of the code now looks up identity. So I pass `AppUtils.getUser()?.userName ?: ""`. If no user is stored, the request still goes out with an empty string. That matches how a missing `Code` is already sent as an empty ID rather than skipping the request. Whether `userName` is the right field for the JD endpoint probably needs confirming against what `Global.id` held. The `Global` import can go once nothing in the file uses it.

Some edge cases have to keep working. `maskIdCard` on a null or empty value gives "", and values of 10 characters or fewer come back unmasked, so short certificate numbers show in full. `SubsidyAll` still hides the third line when it is null or empty, but its text is still set. Inside the `AppUtils.isAuditMode()` branch, the order of the `when` checks decides priority. A used subsidy comes first, then a publicity flag of "无异议", then a "未通过" at community, town or county level, then any non-null community flag. I leave that ordering exactly as it is.

Beyond this file, the new helper signatures have to exist: the `Context` receiver for `getColorValue`, the two-argument `colorSpan`, a chainable `LoadingDialog.setMessage`, and `WebLauncher.start`. `AppUtils.isAuditMode` is now defined in terms of `isApplicant`, so whatever the audit-mode branch shows depends on that role check. Any other caller of the removed forms will need the same update.

A test should pin down the status mapping. For sample flag combinations in both modes, it should check the `auditMsg` text and colour resource, including the default colour when nothing matches. It should check that the labelled, masked ID and disability numbers render as before. It should also check that the JD request sends the stored user's `userName`, or "" when there is no user, and that an empty URL opens no page.